The transfer expenses dialog crashes when it opens for a bleep card load and no fee response is available. In that case it should just show an empty list of expense rows, the same as for other payment types, and not crash.

The constructor of TransferExpensesAdapter checks only paymentInfo.isBleepCardLoad() before building rows. Every row reads from response, for example response.Fees.DebitProviderFeesAmountCurrency. So when the caller passes a null response for a bleep card load, the first dereference throws. Probably the fees call failed or hasn't returned yet when the dialog is built. Other payment types already skip the block and get an empty items list, and that is the fallback I want here too.

The smallest fix is to require response != null in the same condition, so the adapter is built with no rows. Showing placeholder rows or an error would be more work, and the empty list already works for other payments. The doc comment needs updating to say that a missing response also leaves the list empty. This does not cover a non-null response whose Fees field is null; that still needs a look. A test should build the adapter with a bleep card load and a null response, check that it does not throw, and check that items is empty. Both SHA and non-SHA cases should still produce their existing rows when a response is present.